The portfolio window no longer matches the current APIs of the order panel, the trading and feed table contexts, and the base window's table helpers. It still calls the older names for building the order tab, listening to the account table, creating the stock table, saving the order table's layout, restyling, reloading orders and looking up a stock summary row. The other trading windows are being brought onto the same calls. This window should work against those APIs again, with unchanged behaviour: the same tables, the same saved layout keys, and the same last-price fill.

Right now PortfolioPanel builds its OrderPanel with build(), registers a GridRefreshListener through addChangeListener on the account table, and creates stockTable with createSortableTable over the portfolio panel filtered by accountPanel. saveState stores the order table's layout through orderPanel.orderTable.getTableLayout(). refresh calls orderPanel.applySetting(), and refreshOrders calls reloadOrders(). The last-price loop fetches STOCK_SUMMARY through getDataTable and looks up each row with findByKey on the stock and "RG" pair.

The problem is that these names belong to an older shape of the collaborators. OrderPanel now seems to expose init(), a table field whose layout comes from getLayoutState(), applyStyle() and reload(). The trading table takes listeners through addListener. The feed context hands out tables through getTable, and rows are found with findRow. The base window's general helper is createTable. The sibling windows (StockQuotePanel, EntryAdvertising, UIEntryOrder) are moving onto getTable for the order book, with EntryAdvertising moving onto createTable and StockQuotePanel onto getTableProperties, so this file is probably failing to compile against them.

I could add old-name aliases on OrderPanel and the contexts so this window would not need to change. But the other windows are already being aligned on the new names, and keeping two sets of names would spread the drift further. So I'll rename the call sites here one for one. I'll keep every argument as it is: the same model, the same row filter, the same layout.get("table") entry and the same PortfolioDef.render. I'll also keep the same account table key and the same key array for the summary lookup.

Some things must stay as they are. The null check on orderPanel in refreshOrders stays, because orderPanel only exists after createContent. The branch for a missing StockSummary stays, so findRow has to return null for an absent key the way findByKey did. That needs a look. saveState now reaches orderPanel.table directly, and layout.put stores whatever getLayoutState returns. I need to check that it is the same kind of value the order panel reads back from "tableOrder", or a saved layout from before will not restore. stockTable.getTableProperties for the "table" key stays, and I should confirm createTable returns a type that still has getTableProperties, applyTableFont and getViewport. The order tab's accountCombo is still disabled after init(), so I need init() to have created it by then.

A test should open the portfolio window and check that the order tab and the stock table appear and that the account combo is disabled. It should save state, check that "size", "table" and "tableOrder" are written, then reopen and check that the order table layout comes back. Calling refreshOrders before the content is built must do nothing. A portfolio whose stock has an "RG" summary should get that summary's last price. One with no summary should take the else branch without failing.